The fast-forward/rewind overlay on the player still uses the old helpers for reading the player's content bounds and for looking up localized strings. It also still uses the old colour-scheme accessors for the accent and content colours. The rest of the player UI, such as the track picker dialog, is moving to the app-level localization extension and the renamed theme colours. This overlay should do the same, so that the old helpers and colour names can be retired. Its look and behaviour should not change: same circle colour, same label text colour, same clipping region and same touch zones.

The overlay pulls its seconds label through `context.text(...)` from the old `localization` package. It gets its clip and touch bounds from `getPlayerContentRect()`, an extension in `bounds`. It colours the ripple circle with `accentColor()` and the label with `colorOnContent()` from `ConfigProvider.getColorScheme`. Other player UI, such as `TrackPickerDialog`, now calls `context.getStringByResourceId` from `app.localization` and uses `accentThemeColor()` and `primaryTint0ThemeColor()`. This file is one of the remaining users of the old names, and it has to move before they can go.

The swap is mostly mechanical. The label becomes `context.getStringByResourceId(StringResourceIds.player_fastforward_label_second)`. The accent maps to `accentThemeColor()`. The content colour maps to `primaryTint0ThemeColor()`, which is what the track picker now uses in place of its old text colour. For the bounds I switch to the `playerContentRect` property from `app.launcher` in both places: the draw clip and the touch hit test. I keep the existing `if (rect != null)` guard in `onDraw`. I still need to check that the new property's nullability matches how each call site uses it, so the touch path's direct `contains` call compiles the same way it does today. The draw path calls `rect.set(0, rect.top, canvas.width, rect.bottom)` on the returned object. I should also confirm whether `playerContentRect` hands back a fresh `Rect` or a shared one, because mutating a shared instance would leak the full-width rect into the touch test.

For testing, the seconds label should resolve to the same localized text as before. The circle paint should use the accent theme colour, and the text paint the primary tint. A tap inside the content rect near the left edge should still trigger rewind unless `rewindLocked` is set, and the mirrored case should still trigger forward. Other callers of the old helpers probably need the same treatment.